The board's event callbacks in BaseGamePanel have misleading names. A found mark arrives as onStop, a miss as onStart, and all marks found as onReset, and the private notify methods are named the same way. Anyone wiring a panel to board events has to guess what each one means. The events should be named for what actually happened on the board, with no change in behaviour.

The board callback in BaseGamePanel forwards each board event to its owner. onMarkFound goes to notifyStop, which marks the item and then calls eventListener.onStop. onMiss goes to notifyStart and then onStart. onAllMarksFound goes to notifyReset and then onReset. onTooManyClicks goes to notifyFinish, which calls finishListener.onFinish. The logic is correct; only the names are wrong. The interface GameEventListener uses the same misleading names, so GamePanel ends up with onStop adding score and onStart running the timer-related penalty, which is hard to follow.

I'll rename the private notify methods after the board events: notifyMarkFound, notifyMiss, notifyAllMarksFound and notifyTooManyClicks. I'll also rename the listener methods to onMarkFound, onMiss and onAllMarksFound. I'll keep the existing behaviour exactly. markItem still runs before the null check, every listener call is still skipped when no listener is set, and the too-many-clicks case still goes to finishListener.onFinish, so that name stays. Because the interface changes, GamePanel has to change with it, and any other implementer of GameEventListener probably needs a look too. A test should check that a found mark is marked even when no listener is registered, and that each board event reaches the matching listener method.